The fragment pager adapter that backs the profile screen's tabs is hard to read and easy to break. It depends on base classes, methods and fields whose names say nothing, and its commit step reaches into the internals of the fragment transaction instead of asking for the operation it wants. The adapter should be written against the standard AndroidX pager and fragment APIs, with paging behaviour unchanged: the same page tags, primary-page lifecycle capping, menus and titles. The profile click handling also needs to read the pager's pages back by position, for example the contact page.

The adapter takes a fragment manager of type `u0_2`, a `MutableList<Fragment>` and a list of titles, and it extends `w1.a_2()`. Its overrides have one-letter names. By what they do, `e` creates or reattaches a page, `a` detaches one, `i` makes a page primary, `b` commits the pending transaction, `k` checks that the container has an id, and `c`, `d` and `f` give the count, the title and the view-to-object match. `h` and `g` save and restore nothing. All calls share one pending transaction of type `androidx.fragment.app.a_2`. Each site that needs it and finds it null builds it directly from `fm`.

The commit in `b` is the worst part. It checks a flag `g` on the transaction and throws "This transaction is already being added to the back stack". It then clears `h` and calls `transaction.q.x(transaction, true)`. That is a hand-inlined commit-now-allowing-state-loss that depends on private fields. The rest of the file is in the same state: `fm.B(name)` is a lookup by tag, `transaction.b(f1_2(fragment, 7))` is an attach, `d(id, fragment, name, 1)` is an add, `i` is a detach, and `n(fragment, state)` caps the lifecycle. It is unclear why the code is spelled this way, but nobody can safely change it as it stands.

I will put each behaviour on its public equivalent. The class will extend `PagerAdapter` and override `instantiateItem`, `destroyItem`, `setPrimaryItem`, `finishUpdate`, `startUpdate`, `getCount`, `getPageTitle`, `isViewFromObject`, `saveState` and `restoreState`. It will take a `FragmentManager`, start transactions with `beginTransaction()`, and commit with `commitNowAllowingStateLoss()`, which already rejects back-stack transactions. `behavior = 1` matches the stock resume-only-current mode, so switching to `FragmentPagerAdapter` is tempting. I am keeping the hand-written adapter instead. It hands out the fragments already in `mList` rather than building them in `getItem`, and it uses the existing "android:switcher:<containerId>:<itemId>" tags, so fragments restored under those tags are still reattached.

Behaviour must not move. A fragment found by tag is attached, not re-added. A non-current page loses its menu and is capped at STARTED. The new primary page is raised to RESUMED and the old one drops back to STARTED. A destroyed page that was current is forgotten. The `finishing` guard still wraps the commit in try/finally, so a nested `finishUpdate` during the commit does not commit twice. `startUpdate` still fails with "ViewPager with adapter … requires a view id" when the container has no id, because the tags depend on that id. State saving stays empty.

The lists can become read-only `List`, since the adapter never changes them. Callers that pass mutable lists still compile. Profile code reaches the adapter through the `ProfilePagerAdapter` alias, and `ProfileClickListener` needs the pages by position, with the contact page at index 2. I will expose a read-only view of `mList` for that. Every place that constructs this adapter, probably the profile holder fragment, has to pass the real fragment manager now, and I still need to check those call sites.

A test should build the adapter on a ViewPager with an id and three fragments and pin down several things. Fragments should be added under the switcher tags. Only the primary page should reach RESUMED, and the others should stop at STARTED. Swiping should move the menu visibility and the lifecycle cap. Destroying and re-instantiating a page should reattach the same tagged fragment. A container without an id should throw the id message, and the titles and count should come from the given lists.